Several static helpers in this class attach a click listener to a TextView by reading a field called CLICK_ACTION_ID from the HideViewClickListener2, 3, 4 and 10 classes. The name reads like a numeric action identifier, not a listener object, which is confusing to anyone reading the call sites. The shared listener should be referenced under a name that says what it is, the same way everywhere in the project.

Today lendAirline, giseSnob, mortgageTwentieth and credibilityAcceptable each call setOnClickListener with HideViewClickListenerN.CLICK_ACTION_ID, then set the text to an empty decoded string. The object handed to setOnClickListener is the holder's shared listener, probably a singleton. A field named like an ID hides that, and the same pattern repeats across many other classes with other holders such as ActionIds, ClickActions and ClickActionHolder. I reference that shared object as INSTANCE, the usual singleton name, instead of adding a separate accessor method. A method call would add nothing, because the object is one shared value.

This only works if every holder class exposes the field under the new name. Each call site in the project also has to switch over at the same time, otherwise the build breaks. The holder classes themselves still need a look to confirm the field is a static OnClickListener. The setText calls stay as they are. A test should check that each helper installs exactly the holder's single listener object on the TextView and leaves the text empty.